The family members page no longer lines up with the code it depends on. It still refers to an old family adapter and its callback, a menu-closing call on the swipe-to-delete list, and a connection-state stream on the BLE data manager. None of these match what the rest of the app now uses, so the page is out of step with them. The page should keep working as it does today. Members are listed. Cancelling a delete closes the swiped row. Deleting a member closes the row and refreshes the list. Connection-state changes still reach the page's handler.

FamilyActivity imports FamilyAdapter from app.kit.base.home.pages.family and implements FamilyAdapter.Callback. It builds the adapter with itself as the callback and hands it to a DeleteRecyclerView. It closes the swiped row with recyclerView.closeMenu() in two places: the cancel branch of the delete confirmation dialog, and deleteUser after DataManager removes the user. In onCreate it observes getStateLiveData() on the BLE data manager and forwards each Integer to onElegant. The comment there says onElegant only reacts to states 32 and 25. These references are probably out of date with the adapter, the list view and the data manager as they stand now.

I'll point the page at FamilyListAdapter in app.family and implement its FamilyActionListener. I'll close the row with closeCurrentItem() and observe getIntValues(). Another option is to add thin alias methods or a forwarding class under the old names so this file stays untouched. I'd rather not. It keeps two names for one thing, and the other callers are moving to the same names anyway. PersonalFragment moves from getStateData() to getIntValues(), and GoalsSettingActivity moves from BleController.get() to BleController.getInstance(). I still need to check that FamilyActionListener declares methods matching the overrides FamilyActivity already has, in name, parameters and return types. The constructor also has to accept a context, the users list and the listener in that order. I also need to confirm that getIntValues() yields an Integer LiveData carrying the same connection-state codes, so that 32 and 25 still mean what onElegant expects.

The swipe behaviour has to survive the rename. Cancel must still close the open row. The proceed branch deliberately skips closing and leaves it to deleteUser, and that ordering stays. closeCurrentItem() should be harmless when no row is open, for example if deleteUser is reached without a swipe; I still need to check that in DeleteRecyclerView. The setup calls setViewIndexWidth(3) and setItemSwipe(false) on the list and do not change. The starting member, chosen from CURRENT_MEMBER_USER_ID with a fallback, also stays the same.

A test should confirm four things. The family page builds and lists the users. Swiping a row and cancelling the dialog returns the row to normal. Confirming removes the user, closes the row and refreshes the list. A connection-state change pushed through the data manager reaches onElegant, and only states 32 and 25 trigger its handling.